When an OTP is generated, the updated dynamic vector is stored in secure storage but never written out to persistent storage. The unlock-code path does write it out. After a restart, the vector can fall back to a stale value and put later codes out of sync. The updated vector should be durably saved after every generation attempt, whether it succeeds or fails.

Right now the OTP generation path calls ObnezaCrypto.generateOtp and then, in both the success branch (return code 0) and the failure branch, takes the new dynamic vector from otpResult and calls secureStorage.putBytes("dynamicVector", ...). It never calls persistFingerprint, and the comment above the block says so, contrasting it with the unlock-code path. The put only changes the in-memory store. If the process dies before something else persists it, the next run starts from an older dynamic vector. Since the crypto advances that vector on each attempt, this probably causes the desync.

The fix is to follow the unlock-code path and call persistFingerprint right after each putBytes in both branches. It goes before OTP is assigned on success and before the RuntimeException("failure") is thrown on failure, so the write happens even though the catch turns "failure" into "error". I also need to update the comment so it describes the new behaviour. A test should check that after both a successful and a failed generation, the stored dynamic vector matches otpResult's vector once storage is reloaded. I still need to check whether persistFingerprint can throw, since inside this try block any exception from it would surface as "error".